The generated GraphQL mutation classes, including VerifySelfieMutation, refer to short, unclear types from the D2 and H2 packages instead of the Apollo Kotlin runtime API. They should compile against the published `com.apollographql.apollo.api` types so the operations keep working with the Apollo runtime the app ships with. Their public surface must not change: `VerifySelfieMutation(accountId, photoId)`, its `Data` and `IdentitySelfieVerify` classes, the response adapter and `rootField()`. The same fix is needed across the sibling mutation classes so the whole package builds.

Today VerifySelfieMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The response adapter comes from `b_2.d(VerifySelfieMutation_ResponseAdapter.Data, false)`. The root field is built through `p_2.a_2(...).d(...).c()`, and `Data` implements `S_2.a_2`. What these names mean is unclear, and they are not the Apollo API, so the class is tied to something the project should not depend on.

I'll keep the short aliases but point them at the real Apollo types with import-as: `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That way the signatures of `serializeVariables`, `adapter()` and `rootField()` stay readable and the edits stay small. Renaming every use to the full type names would touch far more lines for no gain in behaviour. The `b_2.d(..., false)` call becomes `.obj()` on the response adapter, which probably matches the `false` argument as the default. The builder chain becomes `CompiledField.Builder("data", Mutation.type).selections(...).build()`. `Data` should implement `Mutation.Data`, which fits the `Mutation<Data>` bound better than the generic operation data. After that the `S_2` alias is probably unused here, but it is harmless to keep. The `obj` extension needs its own import.

The same rewrite applies to AddPubBoxToPhoto, AccountDelete, SetPushNotificationToken, AccountFriendDelete and AlbumsUnjoin. AlbumsUnjoin's `adapter()` returns a bare `a_2` with no type argument, so it still needs a look. A test should parse a sample response both with `identitySelfieVerify` null and with `success` set. It should also check that `rootField()` is named "data" and uses `Mutation.type`, and that the variables serialize `accountId` and `photoId`.